Clicks on the profile info screen's info icon, account type label and account type value are routed through static handlers on ProfileInfoRVAdapter.ProfileViewHolder, along with the view. Each of these clicks should simply run the callback the listener was built with, so the click behaviour can be read directly in the listener.

Right now ProfileInfoFunctionClickListener switches on clickType. Case 0 falls out of the switch into onInfoIconClick, case 1 calls onAccountTypeClick, and every other value calls onAccountTypeTap. Each of these gets the view and the Function0, and the listener never invokes the function itself. Whatever those handlers do is hidden behind a hop. I expect each one just calls the function with no argument, but I should confirm that before inlining it. I'm keeping the switch and its fall-through for 0 rather than collapsing to one call, so the three click sources stay visibly separate and match the sibling listeners. I'll rewrite the comment to name the three UI elements.

The constructor doc has to change. It now has to say that every clickType, including negatives and unknown values, invokes the function with no argument. The view parameter goes unused. The ProfileViewHolder handlers probably become dead code, and removing them needs a check for other callers. A test should confirm that clickType 0, 1 and an arbitrary other value each invoke the function exactly once.